Logging calls across the app go through a utility class named LogUtils2. That name is unclear, and it sits apart from the plainly named LogUtils. All logging in the collect handlers, picture adapters, image utilities and core service should use the one LogUtils class, so logging stays in a single place.

DeleteCollectHandler imports LogUtils2 and calls LogUtils2.log when onSuccess receives the deleteGoodsToCollect response. The same pattern shows up in MyCollectApi, GetCollectListHandler, MyJsonResponseHandler, MyCollectAdapter, CheckChangeListener, the bitmap callbacks, ImageBucketAdapter, ImageFileUtils and MLLCOREService. Each of these uses either log or debug with a tag and a message. The cleanest fix is to point every call site at LogUtils. Keeping a thin alias would leave the confusing name in place. LogUtils probably needs to offer both log(String, String) and debug(String, String) with matching behaviour, so I still need to check it, or add those methods before switching over.

The logged arguments stay exactly as they are, and so does the handler logic, including the 200-only parsing in onSuccess. Once every reference is moved, LogUtils2 can probably be deleted. A project-wide search for remaining uses has to come first, since other files are affected too. No behaviour changes here, so a successful compile with no leftover LogUtils2 references is the main check.